The model factories still type their repository-manager provider as the unclearly named com.jess.arms.b.f, but models are meant to receive the framework's repository manager interface. As long as the types disagree, the factories don't match what is actually injected. That blocks wiring, so every factory should take the interface type instead.

CommonModelFactory holds a Provider<com.jess.arms.b.f> in its repositoryManagerProvider field. That same type appears in the constructor and in the static create method, which passes the provider straight through. The name com.jess.arms.b.f is unclear. The parameter is plainly the repository manager, and the type that should flow here is com.jess.arms.integration.IRepositoryManager. If the field, constructor and create signature stay on the old type, any caller handing in a Provider<IRepositoryManager> won't compile against them. The simplest fix is to retype all three to the interface, leaving the Gson and Application providers and the constructor body as they are.

This isn't specific to CommonModel. MineModelFactory, UserLoginModelFactory, SettingsModelFactory, FocusListModelFactory, UserInfoModelFactory2 and UserProfileModelFactory repeat the same pattern, so I retype them the same way. Other factories probably do too and still need a look. Whatever component or module calls create should probably already supply an IRepositoryManager provider, but I need to verify that. The model constructors reached through get() also need checking, to confirm they accept the interface.

The constructor comment notes that the null checks are asserts. With -ea off, a null provider goes through silently and fails later at get(). That behaviour is unchanged, and I'm leaving it alone.

A useful test builds each factory with a mocked Provider<IRepositoryManager>. It should confirm that get() returns a model wired to that manager, and that the whole graph compiles.